SessionInitLambda still imports Function0, Function1 and Unit from the functions and stdlib packages. Its neighbours now use the standard Kotlin types. It should compile and interoperate against the same Kotlin function and Unit types, so callers passing Kotlin lambdas keep working.

Right now SessionInitLambda implements a Function1 imported from a package called functions. Its stored callback is a Function0 from the same package. It returns Unit.a from stdlib after installing two ResultCallbackHandler instances, variants 15 and 16, as the pipeline's inbound and outbound. Nearby handlers like ScoreResultHandler and ExamsRequestHandler now use kotlin.jvm.functions.Function0/Function1 and kotlin.Unit. ResultCallbackHandler is probably being moved to accept the Kotlin Function0 too. If so, this class would hand it a mismatched type and likely stop compiling.

The fix is to swap the imports to kotlin.Unit and kotlin.jvm.functions.Function0/Function1, and to return Unit.INSTANCE. The class body otherwise stays as it is. I'm not adding adapters between the two type families, because every sibling is migrating outright. I still need to check that ResultCallbackHandler's constructor and Pipeline's inbound/outbound fields expect the Kotlin types. A test should confirm that invoke returns Unit.INSTANCE and that both handlers are installed and wrap the same callback.